The upload request scope keeps a reference to the photo it belongs to, but nothing needs the photo from there. The manager layer should not depend on the product model for this. Separately, the class comment wrongly claims every call except the anonymous token request sends an access token.

When `RMHttpRequestManager.upload` starts, it builds an `UploadRequestScope` whose `Upload` owner holds both the `Photo` and the completion. The request block already captures `photo` directly to call `loadImage(ImageSize.Large, false)`, so the copy in the scope is redundant. The only thing the scope has to carry is the completion waiting for the created media, which may be null. Keeping the photo there ties `UploadRequestScope` to the `Photo` model type for no reason, and probably keeps the photo referenced longer than the request needs. I am slimming `Upload` down to the completion alone, dropping the model import and rewording its doc comment. I am not reshaping the scope further.

Other places that build `Upload` or read `owner.photo` will break at compile time, so I need to find each one. If any of them really uses the photo, it should take it from its own context instead. While I am in this file, I am correcting the header comment. Whether a call carries a token depends on `needToken`, which defaults to on, not only on whether it is the anonymous token request. A test should check that an upload still delivers its media, or null, to the completion.